Download state can't be saved to disk or read back today, so in-progress and finished downloads can't be persisted as JSON along with the rest of the app's saved data. Every download state, including errors with their details, should serialize and deserialize cleanly.

DownloadState is a sealed interface whose variants are Idle and Preparing (data objects), plus the data classes Downloading, Converting, Merging, Completed and Error. None of it carries kotlinx.serialization annotations. DownloadItem, which holds the state, is about to become @Serializable for persistence, so its state field needs a serializer too. Otherwise the plugin fails to compile. I'll annotate the sealed interface and every subtype. The plugin then builds a polymorphic serializer with a class discriminator, so there is no need to register a SerializersModule by hand. The data objects need the annotation too, so that they decode to the same singleton.

Fields of all these variants that the hunks let me read are primitives, Strings or nullable primitives, and the optional ones have defaults, so older JSON without the optional fields should still decode. The rest of Error's field list also needs a check that every type in it is serializable. A test should round-trip each variant through Json as DownloadState, including an Error where the optional fields are null and where they are set. It should also check that Idle decodes to the object instance.